On the driver's map screen, tapping a goods marker opens a card whose action reads "查看详情" ("view details"). That button actually asks to call the shipper: it shows a confirmation, dials, and records the driver's interest. The label should say "联系货主" ("contact shipper") so drivers know what it does. The map page also shows "洽谈中" (goods in negotiation) and "关注路线" (followed routes) buttons. A real finger tap on each should open its screen, the in-negotiation goods list and the followed-routes settings list, and not be swallowed by whatever view sits on top of the label.

Today the marker card built in the driver's main screen labels its call action "查看详情". Tapping it brings up a "是" confirmation, then a DIAL intent, and the market records an interest for the driver's tid and the order's oid. The label does not match that behaviour, so it should read "联系货主". The card's row tap, which opens PushGoodsDetailActivity with the oid, stays the way to see details. The tests in DriverGoodsJobsTest check the old text in three places, so all three need the new wording. The production string is probably in a layout or string resource, and I still need to find and change it there.

The two map-page buttons are the part I trust least. AppRun.tap probably finds a view by text and calls performClick on it. That passes even when the label is covered, for example by the MapView or an overlay, or when the clickable parent is not the text view. So I want a test helper that acts like a finger. It finds the one visible view carrying the text, takes the centre of that view in window coordinates, and sends ACTION_DOWN then ACTION_UP through the decor view. Touch dispatch then picks whatever view is really on top at that point. After that it idles the app so the started activity gets recorded.

The test taps "洽谈中" and expects InterestPushBelbeNorActivity, then taps "关注路线" and expects BelbeNorPushSettingListActivity. Using single with an isShown check means a duplicate or hidden label fails loudly, which I want. If either touch lands on the map instead, the layout has to change so the buttons sit above the map and receive the touch.